The reminder row binding does not fit the shared prayer-item binding type the reminder list works with. It derives from a separate base class, its model setter is named differently from the one that base type declares, and its switch and third-view clicks call listener callbacks under names that no longer match the adapter's click listener. The row binding should be usable through the shared binding type, set and expose its model under that type's names, and send its clicks to the listener's current callbacks so the reminder list builds and its rows respond again.

Right now ReminderItemBinding extends ReminderBindingBase and overrides setPrayerTimesModel, which stores the model and sets dirty bit 1. Its click handler reads prayerTimesModel and reminderViewModel. For view 2 it calls onSwitchClick on the PrayerTimesAdapter.OnAdapterClickListener, and for view 3 it calls onDelayClick, each only when the listener is non-null. onFieldChange registers nothing and returns false, so the model only reaches the row through the setter or invalidateAll.

The abstract ReminderPrayerItemBinding now declares the model setter as setModel and exposes getModel, so the row should extend that class and override setModel instead. Keeping ReminderBindingBase and casting in the adapter would leave two parallel binding types to maintain. The setter keeps its body, so dirty bit 1 and the rebind path stay the same. The onFieldChange comment has to name the new setter. The listener calls become onItemSwitch and onItemLongClick, which probably match renamed methods on OnAdapterClickListener. I still need to check that interface, because view 3 is a plain click that will now reach a callback named for a long click, and its handler has to do what the old delay click did. I also need to find every caller of setPrayerTimesModel and getPrayerTimesModel, and see whether anything still uses ReminderBindingBase.

A test should set a model and confirm that getModel returns it and that a rebind is scheduled. It should click view 2 and check that onItemSwitch receives that model, and click view 3 and check that onItemLongClick receives it. Clicks with no listener set must do nothing and must not throw.